Several names in the H2-backed type info database code mislead readers. A method that returns a single getter has a plural name, and some locals and constants are named for the wrong concept. One empty conditional also does nothing. This is a cleanup for readability, and behavior should not change.

In TypeInfoDatabaseImplH2, the static helper getGetterMethods looks up and returns one Method for a given name, so the plural name is wrong. I'm renaming it to getGetterMethod and updating the caller in H2DBHandler that invokes it with "ID". I also need to search the project for any other callers, since the rename breaks them at compile time. Right after the _featureInfoIDFinder.setLastID() call there is an "if( doGarbageCollection && !_inMemory )" with an empty body. It reads like unfinished work, so I'm deleting it rather than leaving a stub that suggests garbage collection happens there. I still need to check whether doGarbageCollection is used anywhere else.

The same pass fixes names in related classes. MAX_TYPE_INFO_ID_QUERY queries the feature info id table, so it becomes MAX_FEATURE_INFO_ID_QUERY. fiidIndices in SchemaVersionDBHandler becomes uniqueIndices. The classes/allSubtype and types/inheritanceRecordList locals in FeatureInfoRecordFinderImpl become derivedClasses/derivedClass and records/supertypeNames. None of this changes logic, so the existing tests should pass unchanged. The build compiling is the main check.